The top-three fans row in the book detail's top-fans list cannot be built right now. Its Epoxy model names no layout to inflate, and it imports the view-binding base class from a package path that is no longer current. The row should compile and render the three top fans again.

TopFansTopItemModel extends ViewBindingEpoxyModelWithHolder<ItemTopFansTopBinding> and is annotated with a bare @EpoxyModelClass. With no layout argument, Epoxy has nothing to inflate for this model. The base class is imported from app.framework.common.ui.home.model_helpers, but the sibling TopFansItemModel for the lower ranks imports it from app.framework.common.app.home.model_helpers. So the current import probably points at the wrong place.

I'll fix the import and declare the layout in the annotation as R.layout.item_top_fans_top, which needs an import of com.tibok.app.R. This is the same pattern TopFansItemModel uses with item_fan_ranks, and ItemTopFansTopBinding already inflates that layout. Overriding the layout method by hand would also work, but it would diverge from the sibling for no gain. The bind logic stays as it is: three fixed slots, and anything past index 2 is ignored. A test should pin down that the model inflates a view ItemTopFansTopBinding.bind accepts without a NullPointerException. It should also pin down that a list with fewer than three fans still binds cleanly.